When a user creates and saves a new consolidation model, it comes out without the application's preset dimensions, members and cube. Users then have to set these up by hand before the model is usable. A newly saved model should get its presets right after its first save.

On the first save of a new model, ModelEdit already calls ConfigServiceHelper.upgradeConfig(modelid) and then checks the CM006 parameter. Nothing at that point builds the preset dimensions. PreDimensionUtil already knows how to build them for an application: resolveDimemTrees produces the member trees, and afterModelSave does the follow-up steps, including the cube schemes when OLAP is wanted. So I construct a PreDimensionUtil from the freshly loaded bcm_model and the app returned by ModelUtil.queryApp(getView()), and pass resolveDimemTrees() into afterModelSave. I put this right after the config upgrade, so it runs once and only for a new model.

There is a catch. afterModelSave looks dimensions up by model and number, but nothing saves the dimension objects themselves. It therefore has to save each AbstractDimensionMemTree's dimension first. Its comment also notes an edge case: an empty tree list throws at get(0). A test should save a brand-new model and check that the preset dimensions, their members and the cube exist afterwards. It should also check that editing an existing model does not repeat this.